When a car hire payment is first made at a zero rate and then repaid at the proper rate in the next allow period, the receivables claim import appears to treat both payments as covering the car's time. The hours paid twice come off the unpaid balance twice. The resulting TIME claim is then too small in both hours and amount. The zero-rate payment and its repayment for the same window should count as one. We need a regression test that covers this case so that claims against roads that repay this way come out right.

My reading is that ReceivablesClaimCreateCtrl, run through mainMethodForEDI414Importer for a period, takes the receivable cycle and subtracts the hours of each payment linked to it. It then claims what is left at the receivable rate. That is probably fine when each payment covers its own window. A zero-rate payment dated in an earlier allow period, followed by a full-rate payment for exactly the same window, breaks it: both get subtracted. The exact place where payments are gathered still needs a look, to confirm how ALLOW_PERIOD and a zero rate are handled there.

I am building the case as its own fixture so it doesn't disturb the existing roads. I add a "PRD" road for 202403 to the class setup. Cycle 41 is the receivable: 100 hours at 2.0. Cycle 42 is a zero-rate payment of 10 hours on 2024-03-02, which I push back to allow period 202402 with a direct update on CARHIRE_RECEIVABLE_PYMTS. Cycle 43 is a normal 20-hour payment. Cycle 44 repays the same 2024-03-02 window at 2.0. Counting it correctly leaves 100 − 20 − 10 = 70 hours, an amount of 140.0. If the window is counted twice, the result is 60 hours and 120.0, so the test can tell the two apart.

The test runs the importer for "202403" and checks three things: the active claim for PRD car 7 is of type TIME, its AMOUNT is 140.0, and the CLAIMS_HOURS_DIST row has 70 hours. Checking both the amount and the hours matters, because the hours figure could be right while the amount is still worked out from a different total. The edge case the test pins down is the exact window match across allow periods. The non-overlapping 20-hour payment on 2024-03-01 still has to be subtracted normally.